The music-playback code is hard to follow because the names do not say what the fields and methods hold. The method that starts or stops a music track is called setMoveTarget. The shared music player is ByteDecoder.sharedBuffer, and the music source is Palette.sharedCache. The archive field is just "instance". These should be renamed to say what they are, so readers can trace playback without guessing. Behaviour must not change.

In UpdateRecord, setMoveTarget(track, check) is really the music entry point. A track of -1 clears the shared stream. Otherwise it stages Palette.sharedCache as SoundLoader.source, resets MusicPlayer.playState and records client.currentTrack. The names hide this. The static Archive "instance" also gives no hint of its role. In GameConstants the matching archive is being renamed to configArchive, so I'll use the same name here. I'll rename the method to playMusicTrack and reference ByteDecoder.musicStream and Palette.musicArchive. MusicPlayer's own archives become musicArchive, soundEffectArchive and sampleArchive, and ModelLoader.registry becomes track.

This is a pure rename. I'm not touching the check value 2034591688, the multiplier constants, or the early-return and throw ordering. Every caller of setMoveTarget and every use of UpdateRecord.instance, ByteDecoder.sharedBuffer and Palette.sharedCache across the project still needs a look and an update. Java won't compile with stale references, so the build catches any I miss. A test should confirm that playing a track still stages the music archive as the source with the same play state, and that track -1 still clears the stream.